The shared activity base class uses short, unclear member names: a terse preferences handle, a method that fetches the logged-in user's id, the id field itself, a toast helper, a progress dialog field and a connectivity check. It also holds API and parser objects that only some screens use. The base is being cleaned up so these names say what they are for and so each screen owns the helpers it actually needs. The password-change screen has to keep working with the renamed base members, with no change in what the user sees: same validation, same toasts, same stored password update.

The password-change screen leans heavily on inherited state. In onStart it calls getUid() to fill the inherited uid. The modify-password button hashes both passwords and passes uid to modifyPwd. init() opens the app's SharedPreferences into the inherited sp field. forPasswordRecorded() reads the stored password from sp, falling back to the QQ/Sina login password and setting salt_ to "1" when the normal key is empty. resetPasswordNew() writes the new hash back through sp. Every user message goes through toastMes, and modifyPwd gates its worker thread on checkNetwork(), otherwise toasting the no_network string.

The base class is taking clearer names. The preferences field becomes prefs, getUid becomes loadAccountInfo, uid becomes userId, toastMes becomes showToast and dialog becomes loadingDialog. The fanApi, fanParse and juneParse fields move out of the base and into the screens that use them. Since this screen reads and writes many of these inherited members, it will not compile until each use follows the new names.

The fix here is a mechanical rename at each call site. I keep the screen's behaviour as it is. The modifyPwd signature keeps its local parameter named uid. Only the argument changes to userId, which is enough because the parameter is a local copy and doesn't clash with the base field anymore. I could have added thin wrappers in the base under the old names to avoid touching subclasses, but that would keep both vocabularies alive, and the other activities are already being moved to the new names directly.

The connectivity guard is the delicate spot. In the base, the helper this screen reaches for is now isNotificationAllowed. The else branch still toasts no_network, so I need to confirm in the base class that this method really tests connectivity, as checkNetwork did, and not something else. If it doesn't, the screen would refuse password changes for the wrong reason, or attempt them offline. Other members this file uses, such as fanApi, mJuneParse and mPlUtil, must really be declared in this class now that the base no longer provides the API and parser fields. The other screens already add their own fields. I also need to confirm the preferences field name and loadAccountInfo's behaviour match what getUid did: it must still fill the id before the button can be pressed, since onStart is where this screen loads it.

A test should check three things. After onStart, the id sent with the modify request is the logged-in user's. A status of "1" stores the new hash under PrefKeys.PASSWORD_KEY. The server's admin message is shown when present, and the localized failure text otherwise. A further check with the network off should confirm the no_network toast appears and no request thread starts.